In the app-loading routine of FilteredAppLayer, the local names are hard to follow. The list of launcher apps is called iconResults, and the excluded apps are reached through a throwaway alias called list. Readers should see plainly what each collection holds, and filtering must behave exactly as it does today.

loadApps clears visibleItems and items, fetches launcher apps through AppUtils.getLauncherApps into a local called iconResults, and sorts them by label if the result is non-null. It then copies the excludedApps field into a local named list and, for each app, builds an AppItemData and checks it against that alias by package name. The names mislead: iconResults suggests icons, not AppInfo entries, and list says nothing about holding exclusions. I rename the first to apps and drop the alias, reading excludedApps directly, since nothing else in the method needs a snapshot.

This is purely a rename. The null checks on both collections stay, and so does the package-name match, so one excluded entry still hides every activity of its package. A test should confirm that, with an exclusion present, every activity of that package is hidden and the remaining apps keep their label-sorted order. It should also cover a null excludedApps, where nothing is hidden.